The contact's height is now stored as text in centimetres, so the weight connection screen no longer compiles where it reads height into a Float. It still needs to show the user's height and pass it to the body-fat measurement setup so weighing keeps working.

In two places in WeightConnectFragment I assign contact.getHeight() straight to a Float. The first fills tallText with height.intValue(). The second hands height.intValue() to BFData.getInstance().setHeight() alongside sex and age before measuring. The contact now has its height as a String, per the model comment "身高 cm，文字", so both assignments fail to compile. The smallest fix that keeps everything downstream the same is to parse the text with Float.valueOf and leave the intValue calls alone. Parsing as a float rather than an int still accepts a decimal value such as "170.5".

Parsing adds edge cases. Float.valueOf throws on null, and also on an empty or non-numeric string. The existing comment already says a contact with no height throws here, so that gap remains and needs a separate look. A test should check that a height like "170" or "170.5" shows as 170 and reaches BFData as 170.